Each time the user goes back to the Beat Stardust screen, the mode wheel shows its list of modes again with extra copies added on. The wheel should list every mode once, whatever the number of visits. Also, the mode list is an untyped List, and the screen uses the old wheel-support check. It should use the same check that the other now-playing screens will use.

The fragment keeps modeNames as a field and builds it in loadModeNames, which onCreateView calls. The fragment instance is reused between visits, so the field persists while the view is recreated. loadModeNames only appends: for device version 245 or higher it adds "off", "stardust" and so on, and nothing empties the list first. Every later visit therefore stacks a new set of names on the old ones, and the wheel's adapter shows the duplicates. I'll clear modeNames at the top of loadModeNames. I could instead allocate a new list there, but the adapter (BeatWavingAdapter) may probably keep a reference to the list object, so clearing in place is less risky. Clearing also works when the device version changes between visits, because the list is rebuilt from scratch for the current branch. While I'm in this file I'll type the field as List<String>.

The other now-playing fragments are changing from isSupportDisplayWheel2() to isSupportDisplayWheel(). So I'll make the same change here, both for hiding the colour tip text in onCreateView and for the tip dialog in onResume. I'll leave the logic unchanged. A test should open the fragment, leave, come back, and then check that modeNames has the same size and order as after the first visit.